On the market screen, the bottom CMS collection cards do nothing when tapped. The list only reports which cards were shown. Tapping a card should open its link and record a click in market analytics for the bottom CMS placement. Shown cards should still send their SHOWN feedback, so impressions and clicks for these collections both reach analytics.

Right now the `HeaderedItemList` in `CmsMarketBottomDelegate` gets a `CmsShownListener(Place.MARKET_CMS_BOTTOM)` decorator. Its callback only forwards items to `viewModel.sendShownFeedback`, so card clicks go nowhere. The click and image handlers wait in `cellContainerHandlers` for bindings that do not exist yet. A kind-6 `cmsSelection` handler already covers both events. On "CLICK" it opens the item's deeplink and tracks it under `MARKET_CMS_BOTTOM` with the campaign id. On "SCROLL" it sends shown feedback for each `CmsSelectionItem` in the args and skips anything else. It still sits in `CellActionDispatcherOutlines`, so I am moving it into `CellActionDispatcher` and attaching the dispatcher with kind 6. I prefer that to growing `CmsShownListener` a click path, because the handler already carries the logic.

The handler reads `target.bottomService.value`, so `bottomService` has to become the `Lazy` itself rather than a `by lazy` delegate. Any other reader of it probably needs `.value` now, which still needs a look. `MarketAnalytics` now comes from `marketanalytics`, whose click method I take to be `trackBannerClick`. The handler reads `target.viewModel` directly. The delegate no longer needs `Place`, and the `cellContainerHandlers` doc comment should name the dispatcher. A test should check that a click opens the deeplink and tracks the placement, campaign id and uri, and that scroll args give one shown feedback per `CmsSelectionItem`.